The scroll-constraint check in TextLayoutUtils reads the maximum height and width of a Constraints value through unclear helper calls, g2.a_2.g and g2.a_2.h. A reader cannot tell which dimension each call returns, so it is hard to confirm that a vertically scrollable component is checked against its height and any other orientation against its width. The check should read in terms of named Constraints accessors, like other call sites in the project that are moving to readable helpers. The thrown errors and the behaviour must stay exactly as they are.

The method checks the orientation. For Orientation.Vertical it throws an IllegalStateException if the maximum height of the constraints equals Integer.MAX_VALUE. For any other orientation it throws if the maximum width equals Integer.MAX_VALUE. The comment above the block says this, but the code gets the two values through g2.a_2.g and g2.a_2.h. Those names say nothing, so only the comment and the two error messages show that g means height and h means width.

I plan to call the readable wrappers in ConstraintsCalls, getMaxHeight and getMaxWidth, from the kotlincalls package, and import that class. Other files are being converted the same way: d7.a_2.A becomes UpdaterCalls.set and m1.s_2.a becomes LayoutKt.materializerOf, so this follows a pattern already in use. I considered calling the Compose Constraints accessors directly. The constraints value is probably a packed inline-class long, though, and going through the wrapper avoids guessing at the mangled static names. The comparison against Integer.MAX_VALUE, which stands for unbounded, and both message strings stay unchanged.

The main risk is mixing up the two dimensions. getMaxHeight must go in the vertical branch and getMaxWidth in the other branch, and I need to check that ConstraintsCalls really returns those values for the same representation of constraints. A test should measure a vertical scroll container with unbounded max height and confirm the vertical message is thrown. It should do the same for a horizontal container with unbounded max width. It should also confirm that a vertical container with unbounded width but bounded height does not throw.